The helper in UiUtils that reports the device's real screen size has two problems. It returns the size captured before the real metrics are looked up, so callers get the app-visible size rather than the true screen size. It also writes its results straight into the resources' shared DisplayMetrics, altering what the rest of the app sees. It should return the true dimensions, with the orientation correction still applied, and leave the app's own metrics untouched.

Right now dm is the object returned by context.getResources().getDisplayMetrics(), and the real-size lookup refills it in place, as the existing comment about getRealMetrics says. That edits the resources' live metrics. At the end the method sets heightPixels and widthPixels from the height and width captured beforehand, swapped if rotated. So whatever real size was found is thrown away. In the reflection branch, realHeight and realWidth only decide rotated and are never stored. The result is the pre-lookup size, and the shared metrics object is left holding whatever the method last wrote.

I will copy the metrics into a new DisplayMetrics with setTo, so every write lands on the copy. In the reflection branch, once both raw values are non-zero, I will store them into dm. At the end I will use dm's sizes only if both are positive, and otherwise fall back to the captured height and width. The rotated swap is then applied to whichever pair was chosen. That fallback covers a lookup that fails or leaves zeros. I could have kept separate local variables for the real size, but dm already carries it from getRealMetrics, so I write the reflection results there too. Tests should check three things: the returned size is the real size, the resources' metrics are unchanged afterwards, and a failed lookup returns the captured size with the rotation swap still applied.